The response parsers currently refer to the HTTP body and the function interface through opaque single-letter package and type names (`d.ac`, `e.c.e_2`). They should use the real OkHttp and RxJava types, so the parsers are readable and match how callers and other parsers are typed.

Today `checkStartupParser` in MiscParser is declared as an `e_2<Response<ac>, CheckStartup>` and imports `d.ac` and `e.c.e_2`. Those names say nothing about what they are. From how they are used, `ac` is the response body type Retrofit hands back and `e_2` is a one-argument function used for mapping. The sibling parsers for comments and videos, and presenters like LiveDetailsPresenter, are being moved to `okhttp3.ResponseBody` and `rx.functions.Func1` at the same time. If MiscParser is left behind, its field type no longer lines up with what the repository observables emit and what `.map(...)` expects.

I will make only the type change here: swap the two imports, the field's generic type, and the `call` parameter. The Gson setup with `LOWER_CASE_WITH_UNDERSCORES` and the parsing body are not touched. I will not add an adapter layer, because the other parsers are switching directly. Whoever subscribes with this parser still needs a look to confirm it compiles against the new signature. A test should feed a `Response<ResponseBody>` whose JSON has a "body" object with underscore keys and check that the camel-case fields are filled.